When a logout is refused because the user is not signed in, the channel's floating view should still be logged out. The channel should then report "登出成功" exactly once on the next resume, not on every later resume. This keeps the float view's state in line with the refused logout.

In the test, UserAdapter.getInstance().logout(activity) with no signed-in user makes the logout listener report "logout failed not signed in ". That is where the story ends today. I can't tell yet whether the float view gets logged out on that path. I also don't know whether anything is reported on the following ActivityAdapter onResume, so both need a look. The expected behaviour is that the refusal still logs the float view out. The channel then announces that once, the next time the activity resumes, under ActivityAdapter.tag with the message "登出成功".

The fix probably keeps a pending flag that the refused logout sets. onResume checks the flag, logs, and clears it, so the message cannot repeat. Other files carry that change. The test should resume twice and use ShadowLog to count the "登出成功" entries under ActivityAdapter.tag. The count must be exactly 1, which checks that the message appears at all and that it does not appear again on the second resume.